The PK progress bar misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, setting progress crashes. A small progress change never finishes animating, so the view keeps redrawing forever. And the right segment can stay pinned at the full bar width instead of meeting the new target. The bar should work in any locale and always settle on the target.

When progress is set, the value is formatted with a DecimalFormat of "0.00" and then parsed back with Float.parseFloat. The format uses the default locale, so under German or French it produces "0,37", and parseFloat throws. I will pin the format symbols to Locale.US. Dropping the format-and-parse round trip entirely would be cleaner, but pinning the locale keeps today's two-decimal rounding exactly. The animation step for leftWidth is offset / 20. When the change is under 20 px, that integer step is 0. The existing comment already admits the edge then never arrives and invalidate keeps firing. Treating a zero step as "snap to targetLeft" fixes that alongside the overshoot clamps in both directions.

There is also a branch where rightStart sits exactly at width while targetLeft is smaller. The existing guard only snaps rightStart when it is at or below targetLeft, so this case probably stalls at the far edge. I will snap it to targetLeft too. Since rightStart is later set from leftWidth, the two edges should end up meeting. Tests should cover setting progress under a comma-decimal default locale without an exception, and that 37 still gives 0.37. They should check that a sub-20 px change reaches its target in one step, and that moving down from 100 does not leave rightStart stuck at width.